The "tab_page_exposure" event with behavior "launch" sometimes names the wrong bottom tab. Some tabs open something other than a ViewPager page, so the selected page position and the tab's place in the list differ, yet the event looks the tab up by page position. Tabs that are skipped during setup also stay in the tab list and shift positions further. If the view is filled more than once, page-change listeners pile up and selection handling repeats. The notification-settings prompt callback also needs to follow its interface's new method name. Exposure stats should name the tab actually shown.

In fillView I walk tabItems, call bindTabFromBalls on each, and skip any item whose tag is null with a plain continue, which leaves it in tabItems. Later, after computing finalPaperIndex with findPaperIndex, I report the launch exposure with tabItems.get(finalPaperIndex). But finalPaperIndex is a ViewPager position. Each TabItemView carries its own paperIndex, and that is -1 for a tab that opens something else, so pager positions and tab positions drift apart. The event can then carry the type, name and cid of the wrong tab, or of a tab that was skipped.

The fix is to stop treating the pager position as a tab position. I search tabItemViews for the entry whose paperIndex equals finalPaperIndex and take the TabItem at that same index j. For that to hold, tabItems must line up with tabItemViews. So when an item's tag is null I remove it from tabItems and decrement i, so the index-based loop does not step over the next element. I still need to confirm that tabItemViews is built one view per surviving item in the same order. If no view matches, nothing is reported, and that seems better than reporting the wrong tab. A reverse map from pager position to tab would also work, but the views already hold paperIndex, so a linear scan over a handful of tabs is simplest.

fillView may run more than once. Each run adds a new SimpleOnPageChangeListener, so I clear the existing listeners first. I need to check that nothing else in the activity registers its own listener on viewPager, because clearing would drop that one too. The NotificationSettings.Callback override moves from onDialogShown to onResult to follow the interface, probably changed alongside this. A test should build tabs where a non-page tab comes before the selected page, plus a tag-less item, and check that the launch event names the selected tab. It should also check that a second fillView call does not double the onPageSelected handling.